Logging in by WeChat, by QQ or by phone number sends its login request to the app server over plain http. That request carries the WeChat code, the QQ profile, or the phone number with its SMS code. These three login calls should go over TLS instead. The logins themselves should still work as they do today.

`ThirdLoginEngine` posts the QQ profile and the WeChat code to fixed `http://` URLs for `loginByQq` and `loginByWx`. `UserEngine` builds the `loginByMobile` URL as an `http://` string and appends the query, which includes `verifyCode`. So each of these values goes out in clear text.

The code suggests a larger refactor: one shared base URL that every engine reads. I am not doing that here. Each call site has its own hard-coded URL, and the other requests may not share a host. The smallest faithful fix is to change the scheme to https at these three places and leave the headers, body and query building untouched. Other engines may still build `http://` URLs. That needs a look, but it stays outside this task.

The tests in `AccountJobsTest` already drive all three login flows against a fake server. After each flow I will assert that `server.received` contains the exact https endpoint. The mobile check only holds if the recorded entry leaves out the query string, which is probably how the fake records it. The existing assertions on the session, nickname, avatar and mobile number must still pass, which shows the switch changes only the scheme.